The big-eyes face filter still takes the rotation in its orientation override as the cryptically named GPUImage type `r`. That type is now the readable `Rotation`, and the filter needs to use it so it keeps compiling and overriding correctly alongside the other filters.

BigEyesFilter extends b_2 and overrides a(r, boolean, boolean). Its body passes the sensor rotation and flip flags to super, then informs the filter group. The rotation type in that signature is the one-letter `r` from the gpuimage package. Elsewhere, GroupFilter, BaseDrawer, TextureCoords and a_2 now all speak in terms of `Rotation`. If this override keeps `r`, it probably no longer matches the base method and stops compiling as an @Override.

The fix is only a type rename. I swap the import to jp.co.cyberagent.android.gpuimage.Rotation and change the parameter type in a(). The body stays the same, so forwarding to super and notifying the group are untouched. I keep the method name `a` rather than moving to a readable hook, because GroupFilter still overrides `a` the same way. I should check for any other remaining uses of `r` in this file. A build, plus a check that a rotation change still reaches the eye shader's face-point handling, covers it.